The album model has a boolean called `locked` that has nothing to do with locking. It is read from and written to the `is_customer_cover` column, and it decides whether an album's cover can be picked by the user. Anyone reading the cover picker or the DAO is misled into thinking it is a lock state. I want the field named after what it really means, with storage and behaviour left unchanged, so that future work on album locking or covers doesn't misuse it.

Today `AlbumDao` fills `album.locked` from `is_customer_cover` when reading a cursor, and `insertAlbum` writes `album.locked` back to that same column. The doc comment on the reader even records "is_customer_cover to locked". Elsewhere, `CoverPickerAdapter` uses `locked` to show selection overlays, to hide `coverMask` and to accept clicks. `VaultMainFragment` sets it to true on new albums, and the model's change check compares it. So its real meaning is "this album uses a custom cover". The confusion is sharper because `is_locked` maps to `visible`. I'll rename the field in `MediaModel` to `customCover` rather than rename the column or add a second field. A rename keeps the schema, `VaultContract.PROJECTION` and stored data untouched.

Every use has to move together: the cursor read, the insert, the doc comment, the fragment, the adapter (including its comment about "locked albums") and the equality check in the model. Other files that reference `locked` probably exist too and still need a look, since the compiler will flag them. A test should pin down that the value round-trips: an album inserted with `customCover` true reads back with `customCover` true via `is_customer_cover`, and the picker ignores clicks when it is false.